For several news sources, articles published in the noon hour get the wrong time. A post dated 12:30 comes out as half past midnight, so it sorts and displays twelve hours early. These feeds write times on a 24-hour clock with no AM/PM marker, yet their dates are read as if they used a 12-hour clock. Every source with a 24-hour feed should keep the hour it was given. Separately, a source with no specific handling gets no publication time at all, which breaks its dates and ordering.

The per-source switch in GetListRss turns each item's pubdate into a time with fomatdate and a source-specific pattern. Many of these patterns use hh: "M/dd/yyyy hh:mm:ss" for Người Lao Động, "yyyy-MM-dd hh:mm:ss" for Người Đưa Tin, Kênh Tin Game, Đọc Báo and Người Tiêu Dùng, and "dd/M/yyyy hh:mm:ss" for Thương gia Online, Báo Thanh Tra, Pháp Luật Net and others. None of them has an a field. hh is the 1–12 hour, and without a marker the parser assumes AM. So "12:30:00" resolves to 00:30, twelve hours early. Hours from 13 up probably only come out right because the parser is lenient, and I don't want correctness resting on that.

These feeds emit bare 24-hour clock times, so the right field is HH. I'll switch every one of these hh patterns to HH. I won't add a marker, because the text contains none. The sources whose feeds do carry AM/PM already use "M/dd/yyyy hh:mm:ss a", for example FOMATDATE_VIETNAMFINANCE and FOMATDATE_GIAOTHONGVANTAI in Check. Those stay as they are. The Check comment on hh plus a describes exactly that case, and it shows why bare hh is wrong. I'll only change the hour letters. The day/month order in each pattern stays put, since the Check comment warns that swapping "dd/M" for "M/dd" would exchange day and month.

The same patterns are duplicated as FOMATDATE_* constants in Check: THUONGGIAONLINE, NGUOILAODONG, NGUOIDUATIN, KENHTINGAME, BONGDACOMVN, DOISONGPHAPLUAT, BAOTHANHTRA, NGUOITIEUDUNG, TINTHETHAO, DOCBAO, PHAPLUATNET and probably a few more. Those need the same HH fix, or anything reading the constants keeps the bug. Ideally the switch would reference the constants instead of repeating literals. That is a wider refactor, though, and here I'll keep the two in step by hand. I still need to grep for other hh patterns with no a that I might miss in either place.

While in the switch, I noticed the default branch is broken in another way. It returns the pattern string "EEEE, dd MMM yyyy HH:mm:ss" itself as the second element, where every other branch returns the formatted pubdate. So any source without its own case gets a format string where its time should be. The fix is to pass pubdate through fomatdate with that pattern, like the RFC-style sources do. It is a one-line change and belongs with this work, since it is the same "date comes out wrong" complaint.

For edge cases, midnight written as "00:xx" parses the same as before under HH. The real behaviour change is in the 12:xx hour. I also need to think about feeds that might actually send "1:05" for 13:05. With HH a single digit still parses, as 01:05. The feeds in question appear to be 24-hour, though, so I accept that. Sources whose items carry their own title or image, such as the Người Tiêu Dùng branch returning four elements, keep their array shape. Only t changes.

For tests, GetListRssTest compares against millis computed with the source's pattern, so those expectations must move to HH too. Otherwise they would encode the same bug on both sides. The 09:00 case can't tell hh from HH. So I'll change the second Báo Thanh Tra item to "16/12/2026 12:30:00" and assert it equals the 24-hour value, staying after noon. That pins the actual regression. A test for an unlisted source that asserts a real parsed time would cover the default branch.